Tapping the protection switch while protection is on turns protection off at once, before the confirmation dialog appears. Choosing cancel or reset in that dialog still leaves the PIN cleared. Protection should stay on unless the user explicitly picks unprotect in the dialog.

Right now, the switch's click handler checks ProtectUtils.isProtectEnabled(). When that is true, it calls VaultProvider.getVault().disableVault and sets the switch background to R.mipmap.off, and only after that does it call showProtectDialog. So the dialog asks a question whose answer has already been applied. The dialog's unprotect button calls disableVault again. Neither the cancel button nor the reset button can restore the PIN. The fix is to stop disabling in the click handler and only show the dialog. The unprotect button then calls disableVault and turns the icon off itself. There it uses findViewById(R.id.setting_protect_switch), since the listener does not hold the view. I update the click handler's comment to match the new order.

The test should confirm three things. After pressing positive, the PIN is still set and the icon is still on. After pressing neutral, SetPinActivity is launched and the PIN is still set. Only after pressing negative is the PIN cleared and the icon off. A small helper that opens the dialog and presses a given button keeps each of these steps short.